The reward slot widgets in the magic bubble dialog sit in a holder class whose name (ViewsE) and field names (actor7, actor8, group1 through group5, image6) say nothing about what they hold. You have to cross-check against the layout lookups ("lblLv", "lblNumber", "bg1"…"bg4", "imgGroup", "ok") to know which field is the level label, the count label, a grade background, the icon container or the selection tick. That makes the grade-background logic and the selection code in the reward slot hard to read and easy to get wrong. Please give the holder and its fields meaningful names. Behaviour must stay exactly the same.

Right now MagicBubbleDialog builds one RewardSlot per LevelEntry and gives each a ViewsE instance as its view. After GroupCopier copies "MergeADRewardPanel" into the slot, it fills the holder from findActor. "lblLv" goes to actor7, "lblNumber" to actor8, "bg1" to "bg4" to group1 to group4, "imgGroup" to group5 and "ok" to image6. The dialog then fits the level image into group5 with Scaling.fit. It writes "x " plus the reward index into actor8 and "Lv. " plus the grade into actor7. It hides all four backgrounds and shows one of them for grades 1 to 4 only. RewardSlot.setSelected uses image6 for the tick and its pop animation.

Nothing is broken at runtime. The trouble is that the names give no meaning. A reader has to keep a mapping like "group5 is the icon holder" in their head. A slip between group1 and group5, or between actor7 and actor8, would still compile and would quietly show the wrong thing.

I'll rename the class to RewardSlotViews and give every field a name taken from its role. The four backgrounds become bgGroup1 to bgGroup4, so their numbers still match "bg1" to "bg4" and the grade cases 1 to 4. The others become imageGroup, okImage, levelLabel and numberLabel. The field types stay as they are, including Actor for the two labels. I could tighten those to Label and drop the casts at the call sites. That would be a separate change in behaviour and in type, though, and I want this to be a pure rename. So the (Label) casts stay. I'm also not folding the four background fields into an array indexed by grade. The switch with its explicit cases reads clearly, and it keeps the rule that grades outside 1 to 4 show no background.

The rename has to reach every user of the class. That means the import and the field type in RewardSlot, the local variable in setSelected, and the import and all uses in this dialog. Other code probably uses ViewsE as well. I still need a project-wide search for ViewsE and for the old field names on any instance of it, because Java will only flag the ones that actually stop compiling. I should also look for reflection or string-based access to these field names, which the compiler would not catch.

Behaviour must not change, so a test should pin the current output. It should build the dialog's slots for entries with grades 1 to 4 and one grade outside that range. For each slot it should check that exactly the matching background is visible, with none visible for the out-of-range grade. It should also check the number and level label texts, that the icon ends up inside the image group, and that setSelected toggles the ok image's visibility.